This class carries explicit casts that do nothing. The result of ObjectAnimator.ofFloat is cast to ObjectAnimator in both the show and hide animations, and each entry from item.getSkuList().get(j) is cast to MiniCartSkuInfo when the merge-order input is built. They add noise and IDE warnings, and they hide what the types already guarantee. I want them gone with no change in behavior, so the code reads cleanly and lint output stays focused on real problems.

ObjectAnimator.ofFloat already returns an ObjectAnimator, so the cast in front of it in the show path (0 to -height) and the hide path (-height to 0) does nothing. In the loop that builds InputMergeOrderSku entries, the item is cast to MiniCartSkuInfo after it is read from getSkuList(). If that list is declared with a MiniCartSkuInfo element type, the cast is redundant too. I still need to check getSkuList's declared return type on the item class. If it returns a raw List, removing the cast would break compilation. In that case the right move is to give the getter a proper type, not to keep casting here. The file set probably includes that change, so I'll confirm it.

I'm keeping the @SuppressWarnings("ResourceType") annotations. They cover the property-name string, not the cast, so removing them is a separate question. I'm also not touching the missing null check on getSkuList() or the way height is read at call time. Those are behavior matters and fall outside this cleanup. The cast removals only affect compile-time typing, so runtime behavior should stay the same. The safest check is that the project builds without new warnings and that the existing show, hide and merge-order flows still pass their current tests. A new unit test is hard to justify for a type-only change.